In the debug pages, a pair row with a long name squeezes its value text until it can no longer be read, and ad-config rows may have the same problem. The value should get the width its text needs, or the full available row width when the text is longer. Tests should catch a label that gets crushed this way.

Today WidgetPair builds a LinearLayout holding the name TextView and then the value TextView. The layout uses the default orientation, which is horizontal. When the name is long, such as a full sentence of Chinese config description, the name takes most of the row and the value is squeezed narrow. The existing test only checks that TextViews with the texts "页" and "值" exist, so it never notices. I will make the pair row vertical so the value sits under the name and gets the whole width. I choose this over weight tweaks because a long name would still starve the value of room.

To pin it down, I'm adding a helper to Views. It measures the text with the view's paint and adds the total left and right padding. It caps that at the parent's width minus the parent's padding and asserts the view's width is at least that amount, minus 1 px of rounding slack. Measuring text needs real layout, so the test has to run in Robolectric's native graphics mode. The launcher test should use a long name. The ad-config row check can reuse the helper on each tagTv.